The private helper that loads a page of dynamics into the list is called `setAData` in `MyDynamicActivity` and in `DynamicListFragment`. The name says nothing useful and reads like a typo. It should be renamed to something clear, so readers of either screen can see what it does.

In `MyDynamicActivity`, the load observer calls `setAData` after a successful load. It passes the page's list, or null when the data is missing, together with the `isRefresh` flag. `setAData` treats an empty or null list as either "clear and show the placeholder" or "end of paging". The logic is fine; only the name is poor. `DynamicListFragment` has a private method with the same name and nearly the same shape, so I am renaming both to `setListData`. That keeps the two screens consistent. Other poor names nearby, such as `visaName` for an Alipay account in the authentication view model, are getting the same kind of cleanup.

Both methods are private, so the only callers are inside their own classes. The rename needs the declaration and the one call site in each class. Behaviour does not change: the null-data guard, the refresh flag and the empty-page handling all stay as they are. A test only has to confirm that the project still compiles and that refresh and load-more still fill the list. No new behaviour needs to be pinned down.